The chats list screen no longer lines up with the reworked chat core. It still reads the support team name, connection state, current user and paging state from repository and view-model members that have since moved to separate memory, socket and customer repositories. It also calls the placeholder and divider helpers by their old signatures. The screen should get the same data from the same sources as the rest of the library. It should keep its behaviour: the toolbar caption, the divider insets for both layout directions, the error placeholder, and reloading from the first page when there is a customer.

The fragment builds its toolbar caption from `repository.settings.getSupportTeamName()`. In error state 3 with the "chats" tag it shows the placeholder through `showPlaceholderText`. It builds its divider with `drawable`, `paddingLeft`, `paddingRight` and `backgroundColor`. It has two reload paths that reset `viewModel.chatsPagination.offset` to 0 and call `loadChats`. The first reloads when `connection.isConnected()` is false, `connection.state != 1` and `currentUser()` is non-null. The second needs only `currentUser()`. The scroll listener and the main activity are moving to the new core (`viewModel.query`, `customerRepository`), so this screen has to follow or it will not fit.

I will map each call onto its new home. The team name comes from `memoryRepository.getSupportTeamName()`, and the null check that falls back to the placeholder caption stays. The placeholder call becomes `showPlaceholderTextRes`. The divider now takes `divider`, `insetStart`, `insetEnd` and `tintColor`, with ltr and rtl still swapping which side gets `left`, and it needs `skipFilter = null` so nothing is filtered. The user check becomes `getCustomer() != null` and the paging object becomes `viewModel.query`, to match the scroll listener.

The connection check deserves care. I will write it as `socketRepository.messagingSocket?.connected() != true`, so a socket that does not exist yet also counts as disconnected and triggers the reload. The old `state != 1` guard has no counterpart I can rely on in the new API, so it goes. That means a reload may now also start while a connection attempt is under way, which I should confirm is harmless.

Tests should cover several cases:
- The first-page reload runs when the messaging socket is null or disconnected and a customer exists.
- It is skipped when the socket is connected or there is no customer.
- The offset is reset to 0 before `loadChats`.
- The error placeholder still appears only for the "chats" tag.